Toasts across the app go through the `ViewUtils.showToast` static-style holder, which makes every call site verbose and clashes with Kotlin style. The wish is to make `showToast` a plain top-level function in `ru.albenix.amru.utils` that callers import by name. Every fragment and handler should migrate to it, with no change in toast text or timing.

Today `UpdateSubscriptionFragment` imports `ViewUtils` and, in the update-success callback passed to `reactOnUpdateAction`, calls `ViewUtils.showToast(R.string.subscription_update_success)` before `back()`. Many other classes follow the same pattern: network-error toast objects, advert-detail handlers, the editing and creation fragments, and the auth fragments. They pass either a string resource id or a literal string. I want a top-level `showToast` in `ru.albenix.amru.utils` so each call site needs only one import and a bare call. A Kotlin file-level function reads more naturally than keeping a holder object.

The new function has to keep both overloads, one taking an `Int` resource and one taking a `String`, because `openMap` and `CodeFragment` pass literal strings. In this file only the import and the call site change. The order stays the same: the toast is shown first, then `back()`. Any remaining `ViewUtils.showToast` references elsewhere still need a sweep. A build that compiles with no such references left is the main check. Toast content should stay unchanged.